The HSRP and VLAN views fail when the topology is incomplete. If an HSRP address's interface belongs to a node that no longer exists, or a VLAN port has no board, the view should still render. The router should appear with a placeholder name and empty details link, and the board-less port should be listed as internal alongside the normal board/port entries, instead of the whole view erroring out.

In HSRPViewAppletProxy, getNodeFromAddressInfo can come back null when the address's interface points at a node that is gone. The code then calls getNNMObjectId and getObjID on it straight away. getAttributeName calls getName on the node from getNodeByObjID without a check. On the VLAN side, VLANViewAppletProxy matches boards with tmpBrdStr.equals(boardStr), and BoardAndPorts.compareTo calls boardId.compareTo. Either one throws once a port has no board. I make each spot tolerate null instead of throwing. For a missing node, ovwNodeId falls back to 0 and the object ID to null, and getAttributeName warns and returns null. The board lookup compares null to null. Ordering puts the null board first, so the internal entry leads the list.

The test should pin the rendered output. That means the router element named "-" with a details URL carrying label=null, ovwId=0 and uuid=null, while the interface's own address and ovwId still come through. The VLAN switch's bpl should list the internal entry first, then board 2 port 7. I'm relying on the existing rendering to produce "-" and " Internal "; that still needs a look if the output differs.